The submission DTOs, AttachmentDTO among them, mark their JSON keys with an annotation named c_2 from a package lm, and it is unclear what that is. These models should use Gson's standard SerializedName annotation so their JSON mapping is readable and conventional, with the wire key names unchanged.

Each property of AttachmentDTO carries c_2 with a key string: id, fileName, url, mimeType, altText, isFlagged. The name c_2 and the package lm say nothing about what the annotation does. The same import and usage run through the sibling DTOs in the submissions package and through the documents and pages models. I want Gson's com.google.gson.annotations.SerializedName on each property, keeping every key string exactly as it is. That makes the serialization contract obvious to any reader. Swapping the import and the annotation name is enough; the defaults stay as they are, and so does isFlagged starting false.

Every file importing lm.c_2 has to change together, so I'll search the project for the remaining ones. I also need to confirm Gson is a declared dependency wherever these models live. Some other files still import odd names such as qg.p_2 or t8.BaseModel, and I'll leave those alone. A test should round-trip AttachmentDTO, and probably UpdateSubmissionContentDTO with its snake_case keys, through Gson. It should check that each key maps to the right property and that a missing isFlagged comes out false.